Callers that send a request with a body and want their own success and error listeners have no single way to build that request and choose whether it needs authentication. Callers also need the exact JSON text a body will be sent as, serialized the same way the request itself does it.

ApiRequest already has a primary constructor taking url, method and classOfType. It also has a secondary constructor that takes the method first, with classOfType and a requiresAuth flag. A caller with a body and listeners probably has to build the request and then set body, responseListener, errorListener and requiresAuth one by one. That is easy to get wrong, especially the auth flag. I'll add one more secondary constructor in the same method-first order, taking body, classOfType, the two listeners and requiresAuth. It delegates to the primary constructor and assigns those fields, just as the existing secondary constructor does. The body is nullable, and so are both listeners, so a caller can pass null for any of them.

For the JSON text, I'll expose a static toJson on the companion, backed by the shared private gson instance. Callers then match the body's serialization without making their own Gson with possibly different settings. A test should check that the new constructor stores every argument, including requiresAuth = false. It should also check that toJson gives the same string as the request's own body encoding.